Several list fragments drive their load-more footer through a Handler using bare numbers. The code 277 means "no network" and 278 means "no more data". Each fragment sends these with a hard-coded 500 ms delay. Every fragment repeats these magic numbers on its own, so they are hard to read and could easily drift apart. The codes and the delay should be defined once in a shared place and used by every fragment. Behaviour should stay exactly the same.

In LevelContentFragment3, onLoadingMore checks NetUtil.hasNetConnect. When there is no connection it shows a toast and posts message 277 after 500 ms. When there is no next page and the adapter holds more than 6 items, it posts 278 after the same delay. The handler maps 277 to a network toast and 278 to a "no more data" toast, and both call endLoadingMore. The same literals and switch cases are copied into MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and others. Comments even refer to "message 277" by its number.

I want the two codes and the delay to live as named constants in the common RgConstants class: load_error_net, load_no_next and loadDelayTime. Each fragment then imports that class. The codes must be compile-time constants, probably static final ints, because Java only accepts constant expressions as case labels in a switch. An enum or per-fragment fields would not be shared, or would not work as case labels, so shared static finals are the simplest fit. The values must stay 277, 278 and 500 so the behaviour does not change. I still need to check that RgConstants really defines them that way.

Every sender and every handler case has to switch to the constants together. If one side is missed, messages stop matching. The fragments that are not shown need the same treatment. A test should confirm that a no-network load-more still ends the footer after the delay. It should also confirm that the no-next-page path with more than 6 items shows the "no more data" toast and ends loading.